The alarm profile code reads its stored "HH:mm" time through an awkwardly named accessor, `getTime2`, at several call sites: the list adapter, the profile settings screen and JSON serialization. Other names in `AlarmProfile` are also unclear. The ask is to have every caller use the clearly named time getter, with no change to what users see.

In the list adapter, `bindTime` takes the time string from `getTime2()`, the same value the settings screen and JSON serializer read. It parses the first two characters as the hour. In 12-hour mode it maps the hour, so 14 becomes 02 and 00 becomes 12, then appends " pm" when the original hour is at least 12. All of this depends on the string starting with a two-digit 24-hour hour. The doc comment names `getTime2` too, so it has to follow the rename.

I will point every caller, and the comment, at `getTime()` and leave the formatting logic alone. I could keep both getters as aliases, but then the confusing pair would stay around. The one thing I still need to check is that `getTime()` returns exactly the same 24-hour "HH:mm" string that `getTime2()` returns today. If it returns a formatted or different value, the substring parsing here and the split in the settings screen would break. A test should pin down "14:30" → "02:30 pm", "00:15" → "12:15 am" and "12:05" → "12:05 pm" in 12-hour mode, and also check that the JSON "time" field round-trips.